The small-card divider decoration builds its dividers through types with unclear names (b_2, c_2) and single-letter setters (d, c, b, a). Nobody can tell which side each call affects. It should use the divider library's own public divider and builder types with their named side setters, so the spacing is readable and maintainable. The spacing on screen must stay exactly the same.

Today getDivider returns a b_2 built from a c_2. At even positions it calls d with width 4 and b with width 8. At odd positions it calls c with 4 and b with 8. Each chain ends in a. Every colour is 0x00FFFFFF, whose alpha is 0, so these dividers only add transparent spacing. Nothing is drawn. The names in e.b0.a are unclear, and the class already extends Y_DividerItemDecoration. So I want getDivider to return the library's Y_Divider, built with Y_DividerBuilder. The same mapping applies in the sibling decorations (refund reason, smart house equipment, edit space, energize space). There d is the right side, c the left, b the bottom, e the top, and a is create. The sibling classes move together so that none of them keeps the unclear types.

I keep every argument as it is: the enabled flag, the colour, the widths 4 and 8, and the two zero offsets. Only the names change. The override signature has to match the superclass's return type, so the imports and the local variable type change too. The class comment still talks about "d", "c" and "b", so it probably needs a look to name the sides instead. A test should pin down that even positions get a right line of 4 and a bottom line of 8, and odd positions get a left line of 4 and a bottom line of 8, all with colour 0x00FFFFFF.